Our furnace block, RubysFurnaceBlock, and the other custom blocks built on AbstractFurnaceBlock or BaseEntityBlock fail to compile against the current Minecraft version, because those bases now require each block to supply its own codec. The mod needs to build and load again.

Today RubysFurnaceBlock extends AbstractFurnaceBlock and has only a constructor taking Properties plus its existing overrides. The updated base class declares an abstract codec() that returns a MapCodec, so the class no longer compiles. The block has no state beyond its Properties, so simpleCodec(RubysFurnaceBlock::new) fits exactly. I'll store it in a static final CODEC and return it from codec(), with the return type narrowed to MapCodec<RubysFurnaceBlock>. Holding one shared instance avoids building a new codec on every call.

RubysKilnBlock and PaintersBenchBlock have the same gap and get the same treatment. The DyeTintedModel wrapper also has to delegate getOverrides to the model it wraps. Other blocks and wrappers probably need a look too. A good test is that the mod compiles, and that codec() on each block returns a non-null MapCodec whose decoded block is the expected class.